The RxProgress helpers `bindCancelable` and `bindDisableCancel` do not say which activity the loading dialog attaches to. That makes call sites hard to read and easy to get wrong. Callers across the app should say plainly whether the dialog binds to the current activity or to a given one, and whether the user can cancel it.

Today this presenter loads the default patient record through `RxProgress.bindDisableCancel()` and updates the prescription through `RxProgress.bindCancelable()`. Neither name says where the progress dialog is hosted. Other callers, such as CreatePatientRecordPresenter, branch between `bindCancelable(activity)` and the no-argument form, so there are clearly two hosting modes. The names hide which one is in use. I'm moving every call site to names that state both the host and whether cancel is allowed: `bindNonCancelableToCurrent()` for the record load, `bindToCurrentActivity()` for the update, and `bindToActivity(activity)` where an activity is passed. Call sites that pass a title and message move to `bindNonCancelableLegacyToCurrent`. I probably still need to check what "legacy" means inside RxProgress.

This is a rename only. Each call keeps its cancel behaviour and its place in the chain, and the map and subscribe logic stays untouched. The old names can't linger in files I haven't touched, so I'll search the whole project for them. A test should check that the non-cancelable variant still ignores cancel, and that the current-activity variant attaches to the activity in the foreground.